The news content fragment no longer compiles against the current project. Its loading spinner setup uses unclear single-letter classes and methods from the spinkit library (a_2, b_2, f, b). It also still imports the ad tracker and logging helpers from package locations and under a method name that the rest of the app has moved away from. The fragment should build again and use the same spinner and tracking APIs as the other screens. The behaviour must stay the same: the same spinner style and colour, and the same click event reported for Baidu feed ad clicks.

Today the fragment builds its spinner with `a_2.a(b_2.values()[7])`, which returns an `f`, and then colours it with `b(...)`. These names are unclear and do not match how other screens use the library. The free-wifi fragment and the withdraw dialog already call `SpriteFactory.create(Style.values()[n])` and hold the result as a `Sprite`, and the withdraw dialog calls `setColor`. I'll switch this fragment to the same calls and keep ordinal 7 and the `default_material_dark_status_bar` colour, so the animation does not change. The style is picked by enum ordinal, so it only stays correct if the `Style` order is the order the old index assumed. That is worth a quick look.

The imports point at `analytics.AdEventTracker` and `utils.LogUtil`. Other files now use `util.LogUtil`, and their ad-event tracker calls go through `AdEventTracker.reportAdEvent` with a context and nine string arguments. So I'll import the tracker from the `report` package and `LogUtil` from `util`, and rename the `report` call in `onAdClick` to `reportAdEvent`. I'll keep the arguments exactly as they are: "ad_click_action", page "11", slot "baiduxinxiliu", and "1". `UserIdStore` still comes from `utils`. I'll leave that import alone, but I should check that it still resolves, because the sibling helper moved. `LogUtil.logTag` has to exist on the relocated class too.

There is no real logic here to unit test. The check is that the project compiles. An instrumented smoke test could confirm that the spinner drawable is a `Sprite` of the expected style with the right colour. It could also confirm that a simulated ad click sends one `ad_click_action` event with the unchanged arguments.